When the profile settings screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets that the user already changed settings. Whatever relies on that "settings were updated" state then acts as if nothing changed. The flag should survive recreation, so that edits made before it are still reported.

Right now `settingsUpdated` is a plain field on ProfileSettingsActivity. Only `markSettingsUpdated` sets it, and nothing clears it while the instance lives. But when the system recreates the activity, the new instance starts with the field back at false, so an update recorded before the rotation or process death is lost. The field comment promises it is never cleared, which holds for one instance but not for the screen as the user sees it.

The direct fix is to write the flag into the bundle in `onSaveInstanceState` and read it back in `onCreate`. A ViewModel would survive rotation but not process death, and a preference would outlive the screen itself, which is wrong for a per-session flag. On a fresh launch `savedInstanceState` is null, so the flag must default to false. I'll update the field comment to match. A test should mark the settings updated, recreate the activity, and check that the flag is still true. It should also check that a fresh launch starts false.